In TopModifier, the comparator used for the top-n priority queue is named as if it sorted in descending order, but it sorts ascending. The comment beside it even says it makes the queue a min-heap. The misleading name makes the pruning logic hard to follow. The name should describe what the comparator actually does, and behaviour must not change.

In finished, the anonymous Comparator is stored in a variable called descCmpr. The comment in its body says it is an ascending comparator that turns the PriorityQueue into a min-heap, so poll drops the lowest count. The queue is sized cap + 1 so it can hold one extra entry before the smallest is polled off. Anyone reading descCmpr would expect the opposite ordering and could misread which entries survive. I rename it to ascCmpr at both the declaration and its use in the PriorityQueue constructor. I do not flip the comparison, because the min-heap is what makes poll evict the smallest count. While here, I replace the (long)1 cast in the counting branch with the literal 1L, which is the same value.

This fits with similar naming cleanups elsewhere, such as countEA becoming countBackslashes and t becoming now. Nothing outside this method should refer to a local variable, so no other code is affected. An existing or new test should confirm that top-n output is unchanged: for example, with fewer distinct values than topn, every value is kept, and otherwise only the highest counts remain.